When the configuration file is processed or missing, the log line shows a literal "{}" placeholder instead of the actual file path. Operators can't tell which path was checked. The messages should include the real configuration file path.

In the code that loads the configuration, both info messages are built as Scala interpolated strings (s"...") that contain a log4j-style "{}" placeholder, with configurationFilePath passed as an extra argument. The log4j Scala Logger's info probably treats that second argument as something other than a format parameter, or simply doesn't substitute it. Either way, the "{}" ends up in the output verbatim, so the path never appears. The s prefix does nothing useful here because nothing in the strings is interpolated.

The simplest fix is to drop the placeholder and interpolate $configurationFilePath directly into the s-strings. The Scala logger's macros already skip building the message when the level is disabled, so keeping an argument list gains nothing. I am changing both messages, the "Processed" one and the "not found" one, so they read consistently. The import line also gains flagConverter from scallop. That is probably for a CLI flag defined elsewhere in this file and needs a check against the option definitions. If possible, a test should assert that each log message contains the actual path and no "{}".